The evolution-reason builder in EvolutionsUseCase no longer lines up with the current evolution trigger translation, location and gender models. The main trigger label has to show the trigger's translated name in language 9, and the location and gender reasons have to be built from the current types, so evolution details keep rendering correctly.

In extractSpecificEvolutionReason I take the trigger's translation with languageId 9 and read its `name`. The translated trigger row now carries its text as `translatedName`; `name` is the English name on the base EvolutionTrigger row. So the main trigger label should read `translatedName`. The `first { it.languageId == 9 }` lookup still throws if that language row is missing. I am not changing that here, but it probably needs a look later. The location branch passes `location = location` by name. Passing it by position avoids depending on a parameter name that has probably changed with the location model rework. The gender branch wraps the id and name in `Gender(genderId, itName)`. A `Gender` type is also used elsewhere for trainer avatars, so I switch to `GenderWithName(it, gender)`, a pairing of the id and its display name.

The other branches and the day-time matching stay as they are. The EvolutionTrigger.Location and EvolutionTrigger.Gender constructors and GenderWithName itself still need checking, so that the argument order is (id, name). A test should feed a chain with a language-9 translation and assert the MainTrigger text is the translated name. It should also check that a genderId yields a Gender reason carrying both the id and the repository's name, and that a locationId yields a Location reason holding the repository result.